In the collage editor, coming back from a tool makes the fragment rebuild its view, and the picture then gets decoded again from the original path. Any edits made so far are thrown away. Returning from a tool should keep the current picture.

Right now `loadImageFromPath` treats any call that has fragment arguments as a first open. It reads "pick_image", stores it under "img_path" in the default shared preferences, and decodes the file in the background. The arguments are still attached when the view is rebuilt on the way back from a tool. So that path runs again and the fresh decode replaces the edited bitmap. The branch that reuses the bitmap in ImageHolder is never reached on the way back from a tool.

The simplest discriminator is whether `currentBitmap` is already set. If it is, the fragment has been opened before, so I'll gate the first-open branch on both arguments being present and `currentBitmap` being null. Clearing the arguments after the first load would be another option, but that probably affects the reset flow or other readers, so I'd rather not. One thing still needs a look: `currentBitmap` must really stay non-null across the view rebuild and not be cleared in something like onDestroyView. A test should open with arguments, apply an edit, return from a tool, and confirm the edited bitmap stays and no new decode happens.